In InstitutionBasicInformationBuffer, writeTo and toByteArray each put the result of buildBufObject into a throwaway local before calling one method on it. Several sibling buffer classes do the same. This is a small readability cleanup: serialization behaviour should not change.

Right now writeTo builds an InstitutionBasicInformation message into a local called obj, then writes it to the stream inside a try that turns IOException into InvalidDataException. toByteArray does the same build into a local and returns obj.toByteArray(). The local adds nothing. It is used once, right away, and only repeats the long protobuf type name. I can call writeTo or toByteArray straight on the buildBufObject() result. The try/catch around writeTo stays, and the doc comments stay. Each call still builds a fresh message, so no caching or ordering changes.

The sibling buffers DealFeeDetailBuffer, MarketTradeCleaningBuffer and ImpliedVolatilityCurveBuffer have the same temporary-variable shape, while TransactionAttributeBuffer and StandardTransactionAttributeBuffer hold the toByteArray result in a throwaway local instead, so I am inlining those in the same pass for consistency. No existing test needs to change. A round-trip test would pin the behaviour: toByteArray and writeTo should produce identical bytes for the same buffer, and parseFrom should read them back.